Color literals such as 0xFFffffff, 0xFFFFFFFF, 0xFF000000 and 0x00000000 are scattered through the UI code. They are hard to read, and their casing is inconsistent. Where a standard named color means the same value, the code should use the name so the intent is obvious. Rendered colors must not change.

In this fragment, setTitleBarTransparent sets the title bar background to 0xFFffffff. setTitleBarDefault sets tvAllBuild's text to the same opaque white. A reader has to parse the hex to see that it is plain white, and the mixed-case literal does not match how other files write it. The same value also shows up as 0xFFFFFFFF elsewhere. Android's Color.WHITE is exactly 0xFFFFFFFF, so I can swap in the name without changing behavior. I need to import android.graphics.Color here.

I am leaving 0xFF0091E8 alone because it is a brand blue and has no framework name. Giving it a new constant would be a different task. The companion cleanup in other files follows the same rule: opaque black becomes Color.BLACK and 0x00000000 becomes Color.TRANSPARENT. There is nothing new to test. At most, check that the title bar still looks the same in both states.